In a chat, when I pick a smiley and then press backspace, the smiley should vanish in one go. Today, deleting just one character of a picked smiley does not clear the rest of it from the message box. Smileys should behave as a single unit when edited.

EmoticonHandler is a TextWatcher. Before an edit it gathers the ImageSpans that the edit touches into spansToRemove. In afterTextChanged it walks those spans, which by then have shrunk to the characters that survived, and deletes what is left of each one. The walk runs directly over spansToRemove, and nothing in that method clears the collection. Deleting a span's leftover text from the Editable probably fires the watcher again from inside the loop. That nested call would add to the same collection while it is being iterated, which likely throws or cuts the cleanup short. Stale spans would also carry over to later edits.

The smallest fix that works is to copy the spans into a fresh ArrayList, clear spansToRemove, and then iterate the copy. Nested callbacks then fill an empty collection and cannot disturb the pass in progress. Guarding against re-entry with a flag would also work, but it could drop spans that a nested edit really does touch. The test should open a chat, pick the first emoticon from the grid, delete only its last character, and check that the input ends up empty.